The homepage test's PK helper keeps its own copy of level n1's ten right answers. That copy duplicates the list the PK test already keeps. If the level's answers ever change, the two lists can quietly drift apart, and the homepage PK submissions would stop being all-correct without anyone noticing. There should be a single source for level n1's answers. The question-id building should also read more plainly.

Right now `pk` in HomepageTest builds an AnswerPack from a local array of ten answers for level n1. It produces ids q101 through q110 by joining "q1", a padding "0" when i < 9, and i + 1. PKTest holds the same ten answers in a private static RIGHT array. So the same fixture is written down twice, and the helper's comment claims it submits "all ten answers right". That claim only holds while both copies match the level.

I'll make PKTest.RIGHT public and give it a short comment saying it is level n1's answers, q101 to q110. Then `pk` loops over PKTest.RIGHT instead of its own array. I could move the answers into a shared fixture class instead, but PKTest already owns the data and both are JobTests, so exposing the field is the smallest move. The id padding gets simpler with String.format("q1%02d", i + 1). That yields the same q101…q110 for ten answers, and it would stay two-digit if the list grew, up to 99. The other test class needs an import of cn.garvevel.quickcalculation.ui.challenge.PKTest. Behaviour should be unchanged, so the existing homepage and PK tests passing is the check.